Several observer, listener and mapper classes have stray extra spaces between modifiers and column-aligned padding in field declarations, e.g. "public final  class" or "public          final". This makes the code inconsistent with the rest of the codebase and noisy in reviews. Normalize the spacing without changing behaviour.

EditClipFieldsObserver has double spaces after "final" on the class and on onChanged. Its field declarations use runs of spaces to line up columns, and "Clip clip  =" has an extra space too. The sibling classes have the same pattern: ProgressRangeObserver, FloatProgressObserver, DiscoverListObserver2, PlayerSliderObserver, NotificationsStateObserver2, EditClipTextWatcher, ClipIdMapper2, ProfileFieldMapper, LiveDataFieldMapper and EditClipNavClickListener. I want every modifier sequence and declaration to use single spaces. Keeping the column alignment would be the other option, but it breaks whenever a type name changes length, and most of these files don't align anyway.

This is whitespace only. I leave every modifier, type, field order and statement as it is, including the odd blank line between @Override and the method, and I don't reorder any annotations. The same cleanup covers these files and no others, so I apply it consistently across them. No test can tell the difference. Compiling, and seeing the existing behaviour unchanged, is enough. A review with whitespace-sensitive diffing should show no token changes.